The store map's ready callback does not read as ordinary Maps SDK code. It implements an interface with an unclear name, c_2, through a method named a. It also reaches into internal delegate fields and calls things like a.f0(), n(), w0(), J(...) and q(...), each wrapped in its own RemoteException handler. Nobody can tell what it configures, and it breaks whenever the SDK internals shift. I want it rewritten against the public Google Maps API, with the same behaviour. It should still clear the map, enable location when GPS is used, hide the location button and toolbar, and register the camera and marker listeners.

Today MapReadyCallback implements com.google.android.gms.maps.c_2 and receives the map in a method called a, typed as a_2. It stores the map on the StoreMapFragment and runs one call inside a try block that I leave alone. After that, every step goes through the map's inner delegate field a, or through a UiSettings-like object typed as com.bumptech.glide.provider.b_2 and cast to an internal maps interface. Each of those calls is wrapped in its own try/catch that rethrows a RemoteException as RuntimeRemoteException. From the call sites I can work out what the steps are: clear the map, turn on my-location when useGps is set, disable two UI controls, and register a camera-idle listener, a camera-move-started listener and a marker-click listener. Each listener is wrapped in an internal adapter class (k, j, d_2).

The root problem is that this code is written against SDK internals rather than the public surface. The public GoogleMap and UiSettings methods already do the delegate call and the exception translation themselves. The clean fix is to implement OnMapReadyCallback with onMapReady(GoogleMap) and call the named public methods directly. Those are clear(), setMyLocationEnabled(true), getUiSettings().setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false), plus setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnMarkerClickListener. I could keep the internal calls and only rename the types, but that keeps the fragile coupling and the repeated try/catch noise, so I won't. The mapping of f0, n and w0 to specific public setters is my best reading of the call order and arguments. I should double-check it against the UI on a device.

Several things have to stay as they are. The useGps guard stays around the location call. The setMyLocationEnabled call can fail if location permission is missing, so the guard matters. The null check on mapFragment.googleMap before the marker listener stays. The order of calls stays the same, and so does the fresh AtomicReference for selectedMarker. I will keep the two separate getUiSettings() fetches so the behaviour is not touched. The unchanged first try block still uses RemoteException and RuntimeRemoteException, so those imports stay.

Other code must move with this. StoreMapFragment.googleMap has to be typed as GoogleMap. initMap should hand the callback to the SupportMapFragment through the public map-async path instead of poking the lifecycle delegate. The observers that clear the map and read the camera position need the same treatment. I also need to check that CallbackDispatcher, MiscCallbacks and com.adyen.checkout.blik.e actually implement OnCameraIdleListener, OnCameraMoveStartedListener and OnMarkerClickListener. Without the old adapter wrappers, they will no longer compile otherwise.

A test should drive onMapReady with a fake or mocked GoogleMap. It should check that the fragment's googleMap is assigned and the map is cleared. It should check that location is enabled only when useGps is true, and that the location button and toolbar are turned off. Finally, it should check that each of the three listeners is registered with the expected callback object.